Several identifiers in the bottle-editing code are misspelled or misleading. One helper is spelled "hasDefualtCameraApp". A parameter is spelled "p_idtipoloigia". In other places variables named after grape varieties (vitigno) or types actually hold denominations or types, and a shelf column constant is called "grip". These names make the code harder to read and search. The names should say what each value is, and the app should behave exactly as it does now.

In EditBottleActivity, the private helper that checks whether any activity resolves ACTION_IMAGE_CAPTURE is spelled hasDefualtCameraApp. It has one caller, in the camera-feature check that decides whether the photo fab gets a click listener. I rename the method and that caller to hasDefaultCameraApp together. Because the method is private, the compiler confirms there is no other reference. setIdTipologia takes a parameter spelled p_idtipoloigia and assigns it straight to id_tipologia. I rename it to p_idtipologia. That is purely local, so its callers do not change.

The same kind of cleanup applies in the related files. DatabaseHelper.GetDenominazioneInfo takes par_id_vitigno, and a comment exists only to explain that it is really a denomination id. I rename the parameter to par_id_denominazione and drop that comment. The adapters and TipologieEditActivity have locals named id_tipologia, id_vitigno and vitigno that hold other kinds of values, and those get accurate names. The BottleInfo constant FIELD_GRIP becomes FIELD_SHELF. Its string value stays "scaffale", so the schema and existing databases are unaffected. The DatabaseHelper create statement and its doc comments need the same update. I do not rename setIdTipologia or setIdDenominazione, because external callers use them. Nothing here should change behaviour, so a successful build and the existing tests passing are enough. A check that the created bottle table still has a "scaffale" column would pin down that the schema did not move.